When I come back to the truck secure record list after scrolling through several pages, it reloads at whatever page it had reached instead of starting over, and the next load-more then asks for the wrong page. Returning should show a fresh first page and paginate normally. Tapping a record whose status matches no known case should do nothing rather than try to open a screen.

Right now onRestart clears secureList and calls loadSecureListInBackground(listPage). listPage keeps the page index from the last request, so after a few load-mores the reload fetches only that later page. The list fragment also keeps its own page count, which onRestart does not reset, so the next load-more probably doesn't ask for page 2. I could reset listPage's index by hand, but the fragment's counter would still be out of step. Calling listFragment.onRefresh() goes through the same path as pull-to-refresh, which starts at page 1 and resets the fragment's count. I still need to check that onRefresh clears the old rows, so a restart doesn't duplicate entries.

In the click handler, the switch sets the target class for the known status cases, but any other value falls through to startActivity with an intent that has no target class, which probably fails. A default branch that returns early covers that. A test should cover two things. First, after loading a later page, leaving and coming back shows only the first page with no duplicates, and the next load-more requests page 2. Second, an unhandled status starts no activity.